The normal race scene no longer fits the rest of the race code. Its setup hooks still take the old scene-loader type, while subclasses such as the timing race now override them with the shared level context type. It also reads the race target from a field on the race environment that is now the lap count, and it builds the start position from an unclearly named vector constant. The scene should build again, and set up cars, civilians, target and start position exactly as it does today.

Today `NormalRaceData` takes a `SceneLoader` in `init`, `createPoliceCar`, `createNpcCars` and `createCivilians`. It only calls `getGameContext()` on it, to pass to `CarFactory.createRaceCar`. The constructor copies `raceEnv.targetScore` into `targetScore`. `init` seeds `startPosition` from `SimpleVector.a`, and only a non-null, non-empty `wayPoints` array replaces that value. `TimingRaceData` now overrides `createNpcCars` and `init` with `LevelContext` under `@Override`. That only compiles if the parent signatures match exactly, so I switch all four hooks to `LevelContext`.

I could add `LevelContext` overloads and keep the `SceneLoader` versions. I won't: that leaves two entry points, and a subclass override might quietly attach to the one the caller never uses. `super.init(loader)` means `RaceScene.init` has to take `LevelContext` too, and I still need to check every caller that drives these hooks. The target becomes `raceEnv.lapCount`, since the target for a normal race is probably the number of laps; I'll confirm `RaceEnvironment` carries that field with the same meaning. For the origin I use `SimpleVector.ORIGIN`, which the other race and boss files also use for their resets.

The ordering rules must hold. `npcNum` is set only in `createNpcCars`, so systems that size arrays from it must still be built after init. Civilian data is read only when `env.hasCivilians` is true. Tests should check three things: `targetScore` equals the lap count, `startPosition` stays at the origin when `wayPoints` is null or empty, and a `TimingRaceData` instance runs its own `createNpcCars` override during init.